The channel-editing screen has no test that checks what each row actually shows. Users open this list to decide which channels to keep. Each row should show the channel's name, its description and its language in upper case, plus a checkbox that matches whether the channel is currently enabled. If any of these is wrong, users end up switching the wrong channels on or off. We need coverage that fails when a row drops a field or reports the wrong state.

The existing ChannelEditingTest tests cover sync state transitions but never build the list the user actually edits. The adapter that renders channels, ChannelListAdapter, is constructed with the activity, the logo cache from TvApplication, a row layout and a boolean. For editing I pass the channel_item_with_description layout and true, which I take to be the mode that shows a checkbox per row. I want a test that builds this adapter exactly as the editing screen would. Then I render real rows and compare them against the provider's cursor, rather than against hard-coded strings.

Before building the adapter, I call ChannelProvider.SwitchChannel(all, 0), which changes the state of the first channel. The adapter's count should equal order.size(), so no channel is hidden or duplicated. For row 0, I move the all cursor to position 0. I then compare the name, description and language views with getChannelName, getChannelDesc and getChannelLang, expecting the language upper-cased. The enabled checkbox on row 0 should be unchecked after the switch. Row 1, which I haven't touched, should be checked. That second check catches an adapter that ignores state and shows everything one way. I'm probably relying on the fixture having channels enabled by default, which still needs a look.

The rows need a parent, so I use a fresh FrameLayout. The test also needs imports for View, CheckBox, FrameLayout, TextView, the adapter class, and assertFalse.